In AdaptorServer's startup, the code that gives the server thread one priority level above its caller is hard to read. The local is misleadingly named `pcount`, and the cap is a bare literal 10. Make the intent obvious without changing behaviour.

Right now the startup path reads the calling thread's priority into a local called `pcount`. It bumps that value by one only if it is below 10, then passes it to `serverThread.setPriority`. The logic is correct, and the comment explains that a caller at 5 yields 6 and a caller at 10 stays at 10, since `setPriority` rejects values above 10. The name `pcount` suggests a counter, though, and the literal 10 hides that it is the platform ceiling.

I'll rename the local to `priority` and compare against `Thread.MAX_PRIORITY` rather than 10. That constant is 10, so the results are identical, including at the edge where the caller already runs at the maximum. I considered clamping with Math.min(priority + 1, MAX_PRIORITY), but the plain guarded increment already matches the comment and reads fine. Nothing else in the method needs to change. A test could pin down that a caller at MAX_PRIORITY starts the server thread at MAX_PRIORITY, and that a caller at NORM_PRIORITY gets one level higher.